When the featured screen is recreated, for example after a rotation or after the process is restored from saved state, a second featured fragment is stacked on top of the one the system brings back in the content area. The screen should show exactly one featured fragment after any recreation.

Right now onCreate in FeaturedActivity always builds a new JingXuanFragment and adds it to fl_content. Because it uses add rather than replace, anything already in that container stays underneath. On a recreation the fragment manager has already restored the earlier fragment into fl_content. The unconditional add then lays a duplicate over it. That means two fragments are drawn, and probably two sets of work run.

The standard fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on a fresh start. Switching to replace would also hide the duplicate, but it would still throw away the restored fragment and its state on every rotation. I'll keep add and the existing comment, and add a short note explaining the guard. A test should recreate the activity and assert that fl_content holds a single JingXuanFragment.